When I delete one of my blog posts from a feed list, the app shows the "deleted" toast, but the post's row stays in the list until the feed is reloaded. That looks like the delete failed. After a successful delete, the row should disappear from the list right away.

Right now BlogDeleteCallback reads the reply's status. When it is 1, the callback shows the tip_blog_deleted toast and does nothing else, so the list's data and the RecyclerView still hold the deleted post. The callback already has the row's holder, which gives a direct route to the list. I want to take the holder's binding adapter position, cast getBindingAdapter() to ItemListAdapter, remove that index from getItems(), and call notifyItemRemoved(position). That gives a proper removal animation and avoids refetching the whole feed or rebinding everything through notifyDataSetChanged.

There are edge cases. getBindingAdapterPosition() can return NO_POSITION if the row has already been detached or the list has changed since the tap, and a removal at that index would throw. That probably needs a guard, or at least a look at how holder is captured. The cast assumes every list that uses this callback is backed by ItemListAdapter, and I still need to check that. A test should delete a post in an open feed, check for the toast, and check that the adapter's item count drops by one while the other rows remain.